The sign-in button composables name their click callback and null checks through opaque short names (g7.a_2, h7.k_2.f). These hide what the parameters are and what the checks do. The wanted outcome is for these signatures and checks to use the standard Kotlin function and intrinsic types, so readers and callers see plain no-argument callbacks. Behaviour must stay the same.

AccountSignInButton and GuestSignInButton take onClick as g7.a_2. They check their non-null arguments with h7.k_2.f, passing the parameter name as the message. Both names are unclear on their own. Nearby code uses them the way it uses a no-argument function type and Intrinsics.checkNotNullParameter, so I read them as those. I will change the parameter type to kotlin.jvm.functions.Function0 and the checks to Intrinsics.checkNotNullParameter. The "onClick" and "padding" messages stay, and so do the composer calls, the group keys (-1147205431, 1270648093) and the dirty-bit logic.

Changing only the signature is not enough. Every caller that passes a g7.a_2, such as TopBarLambda with its onClick, has to switch in the same pass. The other aliases also have to be replaced together, including h7.l_2 to Lambda, g7.c_2 to Function1, g7.f_2 to Function3 and T6.q_2.a to Unit.INSTANCE. Otherwise casts like (Lambda) onClick will fail to compile or fail at runtime. I still need to check that no call site depends on the old type. A test should confirm three things: a null onClick throws the same null-check error naming "onClick", both buttons still invoke the callback on click, and recomposition skipping is unchanged.